The course checkout bottom sheets are built separately in each purchase screen: the add-on courses sheet, the study material or book offer, and the payment sheet. The linked-course screen, the main screen and both folder course detail screens each wire these up in their own way. Each keeps its own add-on list and price total handling, and the payment sheet's panels are shown or hidden in each place. That makes the screens drift apart. Buying a course should look and behave the same from every screen: the same add-on totals, the same Skip / Add to order choice for a book or study material, and the same payment options.

In the linked-course activity, onBuyClicked checks three cases in order. If the course has add-ons, it resets upSellSelectedItems and opens a sheet through PurchaseSheets.upsell, using ViewClickDispatcher kind 3. If the course has study material or a book, it hands that item to PurchaseSheets.book with two listener factories: CourseActionClickListener first, then ActionClickListener2 with kind 5. Otherwise it goes straight to purchaseCourse. purchaseCourse inflates a PostItemBinding into a new BottomSheetDialog and fills it with AppUtils.bindPaymentDetails. It then sets the visibility of the installment header, the Google Play billing panel and the discount title, and the click handlers of those and of the chip and option panels. The other purchase screens do much the same work by hand. MainActivity and both folder detail activities inflate CardBinding themselves, set up a CourseUpSellAdapter, and implement OnItemCheckListener so they can total the ticked add-ons. That is the source of the drift: there are several copies of one flow, each with its own small differences.

I want these sheets built in one place on the common base activity that all these screens extend. There are three pieces. The first builds the add-on sheet from a course, a selection map and a Buy Now listener. The second builds the offer sheet from the item, whether it is study material, and two listener factories. The third creates the payment sheet from the PaymentDetailsModel, the name and the price, and sets paymentsBinding as part of that. With these in the base class, the activities no longer need PurchaseSheets, their own bindings, or the OnItemCheckListener implementations. The other way would be to keep PurchaseSheets as a static utility and have every screen call it. But the payment sheet depends on the activity's paymentsBinding and on checks the activity can already reach, so the base class is the better fit.

The payment helper should also own the two visibility rules that do not differ between screens. The bottom panel shows only when AppUtils.isGooglePlayBillingEnabled() is true, and the title shows only when the payment view model reports that discounts are enabled. Once the helper does this, the linked-course activity drops those two lines and keeps only what belongs to this screen. That means the installment header, which is hidden when the installment amount is empty, "-1" or "0", and the specific click listeners. paymentDialog still has to be assigned from the sheet the helper returns, and sheet.show() stays in the activity.

For the offer sheet, I need to be careful about listener order. The new helper takes the Skip factory first and the Add to order factory second. So here ActionClickListener2 with kind 5 is passed first and CourseActionClickListener second, which is the reverse of the current PurchaseSheets.book call. I still need to check that kind 5 is the listener that buys the course alone and that CourseActionClickListener adds the item to the order. If they are the other way round, the buttons would be swapped without any error. I also evaluate hasStudyMaterial once and pass it as a flag, so the helper can set the right title and the item choice stays consistent.

The selection map must be a fresh ArrayMap each time the add-on sheet opens. I assign it inline when passing it to the helper, so ViewClickDispatcher reads the same map that the sheet fills. The doc comments in this activity and in MainActivity should describe the Skip and Add to order choice.

Tests should check several things. Ticking and unticking add-ons updates the total from the course price. Buy Now passes only the ticked items. Skip buys the course without the book, while Add to order sets the book selection. The billing panel and discount title follow their flags. The installment header stays hidden for "-1", "0" and empty amounts. Each screen should open the same three sheets in the same order.